The trigger configuration screens (Wi-Fi, Bluetooth, notification apps) each drive their list adapters through their own differently named refresh, selection and click calls. This makes the views hard to compare and maintain. The Wi-Fi configuration screen should use the same common way of telling its list to redraw as the other trigger screens. The visible behaviour stays the same.

Right now the Wi-Fi config view redraws its list by calling the adapter's refreshItems() in five situations. One is after the networks are sorted, just before selectActiveNetwork(). Another is after a row is clicked and setSelectedIndex(position) is applied, only when not readOnly. The others are when Wi-Fi goes to WIFI_STATE_DISABLED and setCurrentId(-1) clears the connected row, and when a network state change reports CONNECTED or DISCONNECTED. The Bluetooth and notification-app views are moving from their own refresh(), c() and similar calls to the standard notifyDataSetChanged(). So the Wi-Fi view should do the same, and refreshItems() probably goes away from its adapter. I only change the redraw call. setSelectedIndex and setCurrentId keep their names in this file, and the order stays the same: update state first, then notify.

The points to check are that each former refreshItems() did nothing beyond a full redraw, and that the adapter still compiles against whatever base it now uses. If refreshItems() also reset state, that would be lost, so it needs a look. A test should pin down three things. After sorting, rows show in sorted order. A click in editable mode marks the clicked row. Disabling Wi-Fi or disconnecting leaves no row marked connected, while connecting marks the row whose id matches getNetworkId().